PaymentService depends on two helper classes with meaningless names, rd2 and qd2. It also reaches the tracker through a one-letter method, a(...), instead of the tracker's real handleEvent. Anyone reading the purchase-event path cannot tell what these pieces do without opening each one. Give the purchase events tracker and the congratulations runnable descriptive names, and have PaymentService call the tracker by its real method, so the payment flow reads clearly.

Today PaymentService holds an rd2 field called purchaseEventsTracker. In handleServiceMessage it calls purchaseEventsTracker.a(pe) before handlePurchaseEvent. a is only a wrapper that returns handleEvent(event). The wrapper's own comment calls it PaymentService's name for handleEvent, so it exists only to serve this call site. showPurchaseCongratulationsNotification posts a new qd2(this, event) to the app handler. The field comment and the class docs already describe what these types are, so the names are the only thing out of step. I'll rename rd2 to PurchaseEventsTracker and qd2 to ShowPurchaseCongratulationsRunnable, update the imports, the field type and the post call, and call handleEvent directly.

I'd rather drop the a(...) alias than keep it beside the new name. Its only purpose was to bridge to handleEvent, and keeping it means two entry points to the synchronized method. That only works if a has no other callers, so I still need to check the rest of the project. The tracker's Log.w tag should match the new class name. Behaviour doesn't change: tracking still comes before handling, and the runnable still runs on the app handler's thread. A test only needs to confirm that a purchase event still reaches the registered listeners, and that the congratulations notification is still posted to the handler.